When I edit an environment variable value in a local server run configuration's runner settings and apply while the cell is still being edited, the value I typed is lost. The old value gets saved instead. Applying should keep exactly what is in the table, including an edit that is still open.

Right now applyTo copies myEnvVariablesTable.getEnvironmentVariables() into localItem first and calls myEnvVariablesTable.refreshValues() only afterwards. The comment above it suggests the ordering was deliberate. But if a cell editor is still active, the text being typed has not yet been committed to the table model. The copy therefore takes the stale value, and the refresh that follows comes too late to matter. I take it that refreshValues is what ends the open edit, though I should confirm that it stops cell editing rather than only repainting. So the fix is to swap the two calls: refresh first, then copy. I'll also rewrite the comment to say why the order matters. I don't need to change anything around it in applyTo.

The test should build a CommonStrategy and reset the editor from settings holding CATALINA_OPTS=-Xmx256m. It then opens an editor on the value cell, types -Xmx512m without committing, and applies. It asserts that the stored variable's value is -Xmx512m.